In the test helper, looking up a view by its id name only searches the front screen and any open dialog. Tests cannot reach the tab host's own views, such as the tab buttons or the side menu, and so fail with "no view". These views should be findable so tests can drive tab switching and the menu.

Right now `view(String idName)` resolves the id, returns the view from the latest dialog if that dialog is showing and holds it, and otherwise asks `screen().findViewById(id)`. If that returns null it throws `IllegalArgumentException("no view ...")`. The screen in front is probably the content inside a tab, so views that belong to the tab host itself are never searched.

I'll add a fallback. When the screen lookup returns null, search `top().activity().findViewById(id)`, which probably covers the whole hierarchy, tab buttons and side menu included. The existing order stays as it is: dialog first, then screen, then the activity. That way an id that appears in both the screen and the host still resolves to the screen's view, and current tests behave the same. The exception stays for ids found nowhere. A test should tap a tab button or open the side menu by id name and check that the target screen or menu comes up.